Column layouts in the Compose screens get their measure policy from `ComposableFactory.columnMeasurePolicy`, and the result is typed as the concrete `ColumnMeasurePolicy`. Rows already come from a separate row helper, and callers of both go on to use only the general `MeasurePolicy` contract. Having the column factory sit in a general-purpose factory, and having callers depend on a concrete policy type they don't need, makes the layout code harder to reorganize. I want column measure policies to come from a dedicated column-policy home, with call sites depending only on `MeasurePolicy`, and no change to how any column looks or behaves.

Today every column in this screen, for example the spaced column with a 16.0F `SpacedArrangement`, the top/center-horizontal column and the buttons column below it, builds its measure policy through `ComposableFactory.columnMeasurePolicy(arrangement, alignment, composerImpl, flags)` and keeps it in a local typed `ColumnMeasurePolicy`. After that the local is only handed on to the layout machinery alongside the key hash, local scope and materialized modifier. Nothing reads column-specific members from it, so the concrete type buys nothing and ties each caller to one implementation.

I'm moving the entry point to `ColumnPolicies.columnMeasurePolicy` with the same four arguments, and typing the locals as `MeasurePolicy`. I'm not leaving a forwarding method on `ComposableFactory`. Two ways to reach the same policy would make it unclear which one is canonical, and callers would drift back. The row side is being moved in the same direction, to `RowLayoutDefaults.rowMeasurePolicy` returning `MeasurePolicy`, so both layout kinds end up looking alike. The arrangement, alignment and trailing int flag (0, 48, 54 at various sites) must be passed through unchanged, because the flag probably carries changed-bits that feed remember/skip logic.

The import of `ColumnMeasurePolicy` in this file gives way to `ColumnPolicies`. I still need to check that `MeasurePolicy` resolves here, and that nothing else in the file names `ColumnMeasurePolicy`. The same swap is needed in `AppUiUtils`, `ComposeHelpers2`, `ComposeUtils3`, `TypefaceCreator` and any other file calling the old factory. A project-wide search for `ComposableFactory.columnMeasurePolicy` should come back empty afterwards. If the new helper caches policies by arrangement and alignment, the cases where it hands back a shared instance should be identical to before.

A test should compose a few representative columns, including the spaced one and the buttons column, and check that child placement and sizes are unchanged. It should also check that recomposition with the same arrangement and alignment still reuses the remembered policy rather than creating a new one.